Converting sensor sections into outgoing sensor configuration DTOs does not build: the conversion refers to DTO fields by names that do not match the DTO classes. The weekdays list can also contain null entries, which the outgoing DTO cannot hold. Sensor configurations need to convert again, with the documented weekday behaviour intact, so they can be sent to the backend.

Right now, convertToSensorConfigurationOutDtoList builds SensorConfigurationOutDto with the named arguments activatedWeekdays and sections. The class declares activatedWeekDays and sensorConfigurationSections, so the call cannot compile. The section objects are built with onMotionConfiguration and onNoMotionConfiguration, which probably also do not match the parameter names on SensorConfigurationSectionOutDto; I still need to check that class. There is a second problem. The comment on the weekday parsing says "1, 2,x" gives [1, 2, null], so the parsed list holds nullable ints, but activatedWeekDays is typed List<Int>?.

I could rename the DTO properties to fit the mapper, but other code probably reads them. The @SerializedName keys "days" and "sections" already set the wire format. So the smaller fix is to change the mapper's argument names to match the DTOs. For the type mismatch, I could filter the nulls out, but that would go against the documented rule that unparsable entries stay as null. Instead I widen the field to List<Int?>?. A test should check that "1, 2,x" gives [1, 2, null] and a null string gives null weekdays. It should also check that the on-motion and on-no-motion mode, dimming and intent come through from the view objects.